The scan screen sometimes closes or reacts wrongly when the user answers the location permission prompt, because that answer is treated as the camera answer. Only the camera permission result should decide whether the scanner starts or the screen closes.

On every onStart, initCameraPrimiss checks the CAMERA permission. If it is missing, it requests it with request code 1; otherwise it starts the camera and shows the scan rect. doNext treats any result with code 1 as the camera answer. An empty result array, as on cancel, counts as denial and closes the screen. The base screen's location request also uses code 1, so its result probably reaches doNext too. A denied or cancelled location prompt would then close the scanner, and a granted one would be read as a camera grant. The fix is to give the camera request its own code, 2, and change the request and the check in doNext together so they still match.

I could check the permissions array for CAMERA instead of relying on the code. Distinct codes follow the existing pattern and keep the change small, though. I still need to confirm that the base class uses no code 2, and that the location result still reaches the base class's own handling. A test should pin down three things: denying location leaves the scan screen open, denying camera closes it, and an empty camera result also closes it.